The Dagger component for the user browser screen refers to the app-wide component and the repository manager through the names `a_2` and `k_2`, imported from `e.l.a.c.a` and `e.l.a.e`. Nothing in these names says what they are, so reading or changing the wiring means guessing. Several sibling components have the same problem. I want this component to refer to the app component and the repository manager by their real, descriptive types. Its behaviour must not change: builder validation, provider wiring and the null checks should stay exactly as they are.

BrowserComponent2 implements UserBrowserComponent. It keeps the app component in a final field and builds its providers in `initialize`: an AppManagerProvider wrapped around the app component feeds a BrowserModel provider, and Gson and RxErrorHandler providers come from the app component as well. The Builder checks for a missing view before a missing app component. AppManagerProvider.get calls `appComponent.g()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". All of this is sound. The only problem is that the two central types are named `a_2` and `k_2`, and it is unclear what they mean.

From how they are used, `a_2` is the app-level component handed to the builder, and `k_2` is what a field called `appManagerProvider` supplies to the model factory. That matches `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. I plan to swap the two imports and replace every use in this file. The uses are the appComponent field, the constructor and `initialize` parameters, the Builder field and its `appComponent(...)` setter, the class literal passed to `checkBuilderRequirement`, the provider's generic type, and the AppManagerProvider, GsonProvider and RxErrorHandlerProvider classes.

I could leave the imports alone and add comments that explain them, but that helps nobody at the places where the types are used. Java has no type aliases, so a real rename is the only way to get readable signatures. I will not rename `appComponent.g()` here. That accessor belongs to the AppComponent type, and renaming it would reach into that interface and every other caller. So the call stays as it is. It is unclear what `g()` stands for, and it probably deserves its own cleanup later.

The setter on the Builder carries `@Override`, so its parameter type has to match UserBrowserComponent.Builder exactly. That interface probably needs the same change, and I need to check it, or the build breaks. The same goes for the sibling components MainHomepageTabComponent, UserSellerLiveListComponent2 and LiveAudienceComponent, which carry the same `a_2`/`k_2` pattern and should be updated along with this one so the types stay consistent. LiveAudienceComponent also has an `l_2`, typed as QMUITipDialog, which needs its own look. BrowserModel's factory takes the repository manager provider, so its parameter type must also line up with IRepositoryManager.

I will keep the edge cases exactly as they are. If the view and the app component are both missing, `build()` still reports the view first, and either one throws IllegalStateException. Passing null to the setter still throws from `checkNotNull`. The comments about ordering still hold: appComponent is assigned before `initialize` runs, and the providers are assigned before the presenter factory captures them. A rename cannot reorder anything, but I should not touch those lines.

The first test is that the project compiles, with the new types flowing through the component interfaces. Beyond that, a test should check three things. A Builder missing the view throws IllegalStateException naming ShareContract.ShareView before it checks the app component. A Builder missing only the app component names AppComponent. AppManagerProvider.get, given an app component whose `g()` returns null, fails with the "Cannot return null from a non-@Nullable component method" message. An injection smoke test with a stub AppComponent would confirm that the wiring still works.